The color classes' serialization method is called getXmlValue, but what it produces is a fragment of XMP metadata. It should be called toXmpString, so callers can tell what they get. Formatted appends should read clearly as formatting. The output must stay exactly the same.

Today ColorBase.getXmlValue fills a TextBuilder2 with one line per dictionary entry, in iteration order. Each line is written as <key>value</key> followed by '\n'. The iterator is disposed in a finally block, but only if it implements a disposable interface. RgbColor, LabColor and CmykColor override the method. Each appends the inherited text, then its own keys in a fixed order.

All of them call a single append name for two jobs: plain text, and a "{0}" template with arguments. That makes the calls easy to misread. I will use appendFormat for the templates and keep plain append for the super result. Then any braces in inherited values are never read as placeholders. I still need to confirm that appendFormat exists on TextBuilder2.

Because this is an override, the declaration in PrefixedAttributes and every caller must be renamed too. A test should pin the exact strings for each color: inherited entries first, each line ending in '\n'.